The outrights converter no longer builds against the current shared APIs. Several things it depends on have been renamed. The market group-code enum now exposes `rawValue` instead of `label`. The outcomes mapper, the drilldown parent-node lookup and the outcome metadata factories take different parameter and function names. The event response and `OutrightEvent` fields have new names too. The converter needs to be brought in line with those APIs so the module compiles again. It should keep converting outright events exactly as it does today, with the same filtering, ordering, lookups and null handling.

Today `OutrightsConverter` resolves a transformation rule from the sport code and the market's group code. It takes the group code through `groupCode?.label`, so a missing code reaches the repository as null. It hands the outcomes to `outcomesConverter.mapOutcomes` with metadata built from `OutcomeMarketDetails.from` and the event details. Those event details come from two `getParentNodes` calls on the competition drilldown tag, one for SPORT and one for LEAGUE, each taking `firstOrNull`. The batch `convert` keeps responses where `isDisplayed` is true, sorts them by `displayOrder`, converts them concurrently and emits `OutrightEvent` with `name` and `startTime`. All of those names have moved under it. The other converters being updated alongside, such as the league and market-preview converters, already use `nodeId`/`levels`, `fromResponse` and `rawValue`.

I'll rename call sites only and change no logic. That means `rawValue` for the group code, `transformations =` on `mapOutcomes` and `OutcomeMarketDetails.fromResponse`. It also means `nodeId`/`levels` on `getParentNodes`, `OutcomeEventDetails.create`, the `displayed` filter, and `eventName`/`startDateTime` on `OutrightEvent`. I could add adapters or keep the old names as deprecated aliases, but that would leave two spellings around when every consumer is migrating together. One thing needs a look: `rawValue` has to hold the same string the rule repository keys on as `label` did. If it doesn't, outright rule lookups will silently start returning no rule. The `create` factory also needs checking that it keeps the same argument order of response, participants, competition, sport.

Edge cases stay as they are. A null group code still passes null, and a missing SPORT or LEAGUE parent still yields null rather than throwing. A test should pin a few things. Only displayed events come out, and they are ordered by `displayOrder`. `eventName` falls back to empty when the name is null. The group code's raw value reaches `findOutrightsTransformationFor`. Null sport and competition are tolerated.